The phone test harness drives the MIDlet through its opening screens and then sends keys, but it gets ahead of the app. A key can be sent before the previous one has been handled, or before a screen has finished laying itself out. And after the welcome screen, the main menu key can be pressed before the location API has a fix, which lands on a low-signal warning. Tests should only move on once the MIDlet has caught up, so they don't fail at random.

Right now `key` posts the key press to the display and then just sleeps 300 ms, hoping the MIDlet has handled it. `waitForScreen` polls until `screenName()` matches and returns straight away. But a screen counts as current from the start of its `show()`, which lays it out under the screen's lock on the thread that shows it. So a test can act on a screen that is still mid-layout. On a slow run the fixed sleep isn't enough either.

For "has the MIDlet handled what's queued so far", I'll queue a `CountDownLatch` countdown through `Display.callSerially`, with the display obtained from `ScreenManager.getDisplay`. The runnable runs after the events already queued, so it marks the point where they have been handled. If the MIDlet ends, the latch may never count down, so the wait also stops on `closed()`. `key` calls this before its existing sleep. `waitForScreen`, once the name matches, takes the `BaseScreen` lock briefly when the screen is a `BaseScreen`; getting the lock means `show()` has left it. Then it waits for the queued events the same way. This beats a longer sleep because it follows the MIDlet's own ordering rather than timing.

In startup, before pressing right soft on the welcome screen, I wait for the first fix. Replay and demo have a fix at once, so `launchMode == 1` passes straight away. Otherwise I wait until `AppState.positionSource` is non-null and its `hasFix` is true. I check for null first so the reflective call can't fail before the source exists. A test should pin down that startup reliably reaches `MainMenuScreen` and never the low-signal menu.